The shared static fields on LicensePanel have misleading names. The proxy-settings button is called okButton, the read-only message area on the status page is called inputField, and the email-access radio button is called returnToggle. Anyone reading the wizard code or its tests gets the wrong idea of what each one does. These fields should be renamed to say what they are, with no change in behaviour.

LicensePanel holds several static widgets that the pages and the tests share. Their names no longer fit their roles. okButton is built in AccessPanel from genericConfigProxyText and opens a ProxyDialog. inputField is a non-editable MessageArea that handleMessage writes "Added…" messages and errors into. returnToggle is the email choice next to jRadioButton_InternetAccess. I am renaming them to proxyButton, messageArea and jRadioButton_EmailAccess. The last one matches the existing jRadioButton_InternetAccess, so the pair reads as a set. I am also renaming the private iconLabel2 to progressIconLabel, because it sits in the progress window. This is a pure rename, so the fields stay static and keep their types, and the action listeners and visibility logic stay as they are.

Every reference has to move together or the build breaks. That covers AccessPanel, LicenseStatusPanel (construction, the JOptionPane parent trick, the scroll pane), the clear() calls in LicensePanels, updateAccessChoice and handleMessage in LicensePanel, and the tests. In this test class the proxy-dialog tests click proxyButton, and the handleMessage test clears and reads messageArea. Its expected text stays "Added license: one\nInvalid license code\n". WizardTest and LicensePagesTest need the same edits. A leftover reference anywhere probably shows up as a compile error.